DataInterface carries two static booleans, unusedFlag and spareFlag, whose names say nothing about their purpose. They are probably the debug switches DatabaseQuery.createRowset checks before writing query info or the rowset to a temporary XML file. They should be named for that. Callers also need a direct way to ask whether the interface holds any tables.

Right now DataInterface declares unusedFlag and spareFlag as package-level statics, both false. Their names hide what they are. I believe they are the two debug switches that DatabaseQuery.createRowset consults to dump the query info and the rowset to a temporary XML file, but I still need to confirm that in DatabaseQuery. I'll rename them dumpQueryInfo and dumpRowset, keep them false, and add a comment saying what each dumps and that nothing sets them. Making them configurable would be the alternative, but it adds behavior nobody asked for. Every reference in the package, certainly createRowset, has to follow the rename, or the code stops compiling.

The interface also only offers getTableCount, so callers compare the count against zero. I'll add isEmpty, delegating to tables.isEmpty(), which matches the isEmpty naming appearing elsewhere. A test should pin down that isEmpty is true with no tables, false once one is added, and agrees with getTableCount() == 0.